In the complaint/advice history list, rows with fewer than three attachments sometimes show images belonging to other entries. This happens after scrolling, as rows get reused. Each row should show only its own attachments, with unused image slots left empty, so users are not misled about what was submitted.

In the bind method of ComplaintAdviseHistoryAdapter, I set the data on the binding. Then I go through fileUrls and load indices 0, 1 and 2 into imgHistory1, imgHistory2 and imgHistory3 with Glide. Any slot without a matching URL is never touched. When fileUrls is null or empty, nothing is loaded at all. Because views are recycled, a slot keeps whatever Glide last put there for a different row, and a request still in flight from an earlier bind can finish into the wrong row.

The fix is to call Glide.with(mContext).clear on all three image views before loading anything. Clearing cancels pending requests and empties the view. I prefer this to adding else-branches per slot: one place handles the null case, the empty case and the partial-list case. The old comment says imgHistory3 is left untouched with two URLs. That is no longer true, so it needs updating. A test should bind a three-URL row, then rebind the same holder with zero or two URLs, and check that the unused slots are empty.